Each time the drafts list reloads, whether by pull-to-refresh or by the broadcast sent when draft data finishes fetching, it starts observing another drafts result and keeps all the earlier ones. The observers pile up for the fragment's lifetime, and older loads can still push their data into the list and toggle the refresh spinner. Only the latest load should drive the list and the spinner.

Right now `load(List<Form>)` calls `viewModel.getDrafts()` and observes the result with the fragment as lifecycle owner. That owner lives as long as the fragment does, so every refresh adds another observer and none are removed until the fragment is destroyed. Each of those observers sets `swipeRefreshView.setRefreshing(...)` from its own status and relabels any data it gets. A stale stream can therefore turn the spinner off while a newer load is still running, or show older drafts after newer ones. Since `getDrafts()` probably returns a new LiveData on each call, the stale observers stay attached to it.

I will keep the current LiveData in a `drafts` field. Before a new load I call `removeObservers(this)` on the old one, then observe the new one. Skipping a reload while one is still running would lose a refresh the user explicitly asked for, so I replace the old observer instead. The first load has no field set yet, hence the null check. The same fix probably belongs in the asset and lookup-table fragments. Those observe with the view lifecycle owner, so their removal has to use that same owner. A test should record the observer count on the fragment's lifecycle, reload via both onRefresh and the broadcast, and assert that the count has not changed.